When the database lookup for modified reminders fails, the reminders sync treats it as having nothing to send and reports success, so unsent changes can be silently skipped. A failed lookup should make the send fail instead, and the same should hold for the other sync tasks.

Today `findModifiedReminders` builds a list and, if the query throws `SQLException`, only logs "Could not find modified reminders." and returns what it has collected. `send()` then sees an empty list and returns true as if there were nothing to send. The existing comment already says a failed lookup cannot be told apart from a genuinely empty result. That is the root problem: the return value carries no failure signal. I'll have the catch block return null and document that in the javadoc. `send()` will check for null before logging the size and return false. I choose null over throwing or adding a result wrapper because it keeps the method signature and stays close to the current style. The `finally` still calls `HelperManager.release()`, so returning from the catch does not skip cleanup.

`findModifiedReminders` is public, so any other callers probably need a look to see whether they handle null. The notices, expected records and records tasks have the same pattern and get the same treatment. The comment in the records task that says callers never receive null is now wrong and probably needs updating. A test should pin down three cases: a thrown `SQLException` makes `send()` return false; an empty result still returns true; and release runs on the failure path.